Activity request codes are bare integer literals scattered across fragments and activities. Examples are 22 for time-slot selection, 23 for the service chooser, and 21, 28 and 11/12 in delivery checkout. Comments warn that both ends must be changed together. Each code should have a single named definition shared by launcher and handler, so that mismatches and accidental collisions are harder to introduce.

In the pickup checkout fragment, startTimeSlotSelectionActivity launches TimeSlotActivity with the literal 22. onActivityResult matches the same 22 and calls presenter.onTimeSlotPicked only on RESULT_OK. A comment there says the two must stay in sync by hand. The same 22 is used for the time slot in delivery checkout and on the landing page, where it is started from the topmost parent fragment. 23 is repeated for the service chooser in several places. Nothing ties these numbers together except convention and comments.

I'll reference one shared set of named request codes everywhere, with SELECTION_TIME_SLOT here, instead of a per-class private constant. Several screens must agree on the same value, so per-class constants would just duplicate the magic numbers. The numeric values must stay the same so that any launch and handling split across classes still lines up. The landing page's launch from the parent fragment is one such case. The other launch sites and onActivityResult branches need the same swap. A test should check that a RESULT_OK time-slot result still reaches onTimeSlotPicked and a cancelled one does not.